The result-reading code in ResultUnion compares Thrift field types against bare integers: 0 to detect the end of the field list and 12 to recognize a struct field. Readers have to know the wire-type numbering by heart to follow the loop, and a typo in one of these literals would go unnoticed. I want every type check in both read branches expressed through the named Thrift protocol type constants, so the code states what it checks. Behavior must stay exactly as it is: the same fields read into the same exceptions, and the loop ends at the same point.

Both the case 0 branch and the default branch of the read logic call readFieldBegin and loop while _field.type != 0. Inside, each of the three field ids is accepted only when _field.type == 12, and the matching exception object is then built and read. The ids map to ClaimAlreadyLinkedException, EdamUserException and EvernoteApiException in one order in the first branch and in a different order in the default branch. The numbers 0 and 12 are Thrift's STOP and STRUCT wire types, but nothing in the file says so. The code works, but it is opaque, and the same magic numbers appear in eight places.

The fix I want is to import com.evernote.thrift.protocol.TType next to the existing TField, TProtocol and TProtocolUtil imports and use TType.STOP and TType.STRUCT in those eight comparisons. I prefer the library's constants over private static finals in this class. They are the authoritative definitions, they are already on the classpath through the same package, and a local copy could drift or just repeat the same magic numbers under new names. I am not touching the id switch cases (1, 2, 3), because those are field ids specific to this result, not protocol types. I am also not reordering the two branches' id-to-exception mappings. That difference may be intentional, and it is out of scope for a readability change.

The one thing to confirm is that TType.STOP and TType.STRUCT are compile-time byte constants equal to 0 and 12 in this Thrift library, so the comparisons with _field.type keep their exact meaning. If they are, the compiled behavior is identical. Existing tests that feed a serialized result through read should pass unchanged. A useful test writes each exception as a struct field under each id, ends with a stop field, and checks in both branches that the right member is populated and the loop ends.